When a reward video is requested for a position that our own "official" network serves, nothing plays. The ad factory only recognises the third-party channels, so this position yields no ad and the caller never gets a show or a result. The self-hosted reward video page already works when it is opened by hand. The wanted outcome: a reward video requested through the normal loading call on an "official" position opens that page with the right ad code and ad. The caller's listener should hear the show and, after the countdown and close, a successful response.

Today RewardVideoActivity plays the self-hosted reward video. It loads its page from Ads/List, listens on the "QFQAd" bridge for show and video length, and counts down the skip button. It reports every event to whatever sits in CallbackHolder.adListener. Its test sets that static listener by hand and builds the activity from an intent it makes itself, with code "video_get_reward" and an "official" AdInfo2. So the test proves the page works, but nothing in the real loading path ever opens it.

The cause is in AdLoaderFactory. Its reward video branch maps "csj_un", "top_un" and "csj" to adapters, and an unknown channel yields null. A position whose channel is "official" therefore gets no RewardAd. The caller going through AdLauncher.loadRewardedAd gets nothing back.

I could make RewardVideoActivity talk to the caller's VideoShowListener directly. But the launcher's reward pipeline expects a RewardAd and probably does its own reporting and counting around it. So I'll write a small adapter, OfficialRewardVideoAd, built on AdTracker and implementing RewardAd. It installs an AdListener into CallbackHolder.adListener and forwards each event. onAdShow becomes listener.onAdShow and starts play-progress tracking. onVideoComplete becomes onRewardVerify, because the finished countdown is the reward. onAdClose becomes onAdClose. Clicks, errors, and the two web callbacks map to bar click, onError, download finished and installed. It then starts RewardVideoActivity with the ad code and the AdInfo2 as the "code" and "adInfo" extras, which the activity already reads. show just delegates to load, since there is nothing to preload. The factory gains a "official" case that returns this adapter. I'll also widen the factory's doc comment to mention the channel.

For edge cases, if the tracker has no activity, the adapter reports onError with 2400 and "activity is null" and starts nothing. Each event except the two web callbacks is reported under "QFQRewardVideoAd" so it looks like the other reward formats in the logs. The adapter overwrites the static holder on every load. That matches how the activity is written, since only one such video plays at a time.

The test should now use the real path instead of setting CallbackHolder itself. It should start the SDK, build a plain caller Activity, and call AdLauncher.loadRewardedAd with "official_reward" and a VideoShowListener. It then reads the next started activity from the caller's shadow. Because the adapter now sets the listener, the manual setup and the @After reset become pointless. The imports for Application, RuntimeEnvironment, AdListener and CallbackHolder go with them.

The test should pin down several things. The started intent targets RewardVideoActivity, carries code "official_reward", and carries the ad with id "400000001" from the served config. The test then builds the activity from that very intent and checks the page loads and contains "广告". After the bridge reports show, the listener must have heard exactly "show", before any countdown ends. After five seconds the page gets "javascript:onTimeout()" and the skip image appears. Clicking close must then yield exactly "show" and "response true". AdManager.mapValue(4) must rise by exactly one from its value before the load, so the show is counted once. Finally the activity must be finishing.